ThirdValueGetter no longer lines up with DefaultValueGetterMap. The default-value getters it dispatches to, from getThirdGroupDefault0 through getThirdGroupDefault29 plus getDefaultPhotoNightSupport, are being renamed and consolidated in that class. ThirdValueGetter still calls the old names, so it stops building and can no longer hand out a default for each id. Each id from 0 to 28, and every other id through the default branch, should again return the default it is meant to return. This matters because camera settings read their initial values through this getter.

ThirdValueGetter implements ValueGetter with one switch on this.$id, a field whose odd name is unclear to me. Ids 0 through 28 each call one static method on DefaultValueGetterMap. Any other value falls to the default branch, which covers 29 as well as negative or out-of-range ids. Every branch is a plain delegation. The class holds no logic of its own, so its correctness depends entirely on pointing each id at the right method.

DefaultValueGetterMap is being reworked. Some getters lose their private modifier, support flags move from SettingConstants.SupportFlag to CameraFeature, and shooting-mode ids move to CameraFeature2. The individual default getters now use two naming styles. One is a numbered defaultValueN family. The other is a set of _lambda$initializeDefaultValueGetterMap$N methods, a form whose origin is unclear to me. None of the names ThirdValueGetter uses today survive, so every branch has to be redirected. The same kind of rewiring is happening in IndexedCameraSettingValueGetter and DefaultValueGetterTableH. I want this class to follow the same convention as those.

I could ask for forwarding methods under the old names inside DefaultValueGetterMap so this file stays untouched. That would leave two names for the same default, and the neighbouring dispatchers are not doing it. I could also collapse the switch into a table of method references. That changes the structure of something that only needs retargeting, and it would set this class apart from its siblings. So I keep the switch, its case ordering and the default branch exactly as they are, and change only the call targets.

The mapping is not a clean numeric run, and that is where mistakes could slip in. Most ids go to consecutive defaultValue numbers in the high 500s and low 600s. But id 3 goes to defaultValue58, id 15 to defaultValue59, id 27 to defaultValue61 and id 28 to defaultValue6. Ids 0, 11 and 22, and the default branch, go to _lambda$initializeDefaultValueGetterMap$138 through $141. Id 1, formerly getDefaultPhotoNightSupport, now goes to defaultValue591. The low-numbered targets are probably shared with other dispatchers. I need to confirm each one really returns what the old getter for that id returned, not just a neighbouring default.

Beyond this file, I need to check that every target is static and visible from ThirdValueGetter's package, since some of the map's members were private. I also have to find whoever constructs ThirdValueGetter instances with a given id and make sure those ids still mean the same settings. The comment above the switch about what existing instances return should stay accurate. If any of the targets still sit behind old support-flag constants, they come along with the wider CameraFeature move rather than being handled here.

A test should build a ThirdValueGetter for every id from 0 to 28, plus 29, a larger id and a negative id. It should assert that get() matches a direct call to the intended DefaultValueGetterMap method. The feature flags in ConfigHolder should be stubbed both ways, so that defaults depending on support checks are exercised rather than agreeing by accident. The test should also pin down that 29, the large id and the negative id all land in the default branch.